The order delivery service hard-codes the string "pickup" in two places where it decides whether a delivery is a customer pickup. One is the check that skips warehouseOut. The other is the validation that requires a store warehouse. The shipping-type enum elsewhere already defines this value, so the literal can drift from it without anyone noticing. The package-building code also uses a throwaway variable name, packageItemEos1, that hides what the list holds. I want these spots to use the shared shipping-type definition and a descriptive name, with no change in behaviour.

Right now the service compares the delivery's shipping type against the bare literal "pickup" in two places. In the warehouse-out path, a delivery gets its deliveryNo copied into deliveryPackageReqDto and is passed to deliveryRecordAction.warehouseOut only if it has a flowDefId and its shipping type is not "pickup". In the delivery validation, a non-null shipping type equal to "pickup" triggers the assertions that the warehouse serial is present and that the warehouse can be found through cargoDeliveryService. The order address is then filled from that warehouse. Both checks depend on a magic string that has to match whatever the rest of the system means by pickup.

ShippingTypeEnum already exists and exposes PICKUP with getType(), so the cleanest fix is to compare against ShippingTypeEnum.PICKUP.getType() in both places. I'm not introducing a local constant, because that would just be a second copy of the value. The enum is where shipping types are defined, so that's where the comparison should point. This only preserves behaviour if PICKUP's type is exactly "pickup". I need to confirm that in the enum before relying on it, and check that the enum is imported in this class.

I'm keeping the shape of each condition the same. The warehouse-out check stays as enum-value.equals(field), which tolerates a null shipping type. The validation keeps its explicit null guard followed by field.equals(enum-value). Reordering either one is out of scope. The point is to swap the literal, not to touch null handling or the flowDefId condition.

In the package-building loop, packageItemEos1 is the per-delivery slice of deliveryPackageItemMap keyed by deliveryNo. It gets filtered to rows with a non-empty shipping company, then grouped by shipping serial into one package per serial. I'm renaming it to deliveryPackageItemEos so it reads as "the package items of this delivery" and is easy to tell apart from the outer packageItemEos. The variable is reassigned after filtering and used only inside the lambda, so the rename is local. The filter, the grouping, and the shippingNos set stay as they are. Other services are getting similar misspelling and naming cleanups, such as prePrderDelivery, orgOrgDots and applyRrturnItemGroupMap, so this fits the same tidy-up.

Since nothing should change in behaviour, tests should pin down current outcomes. A delivery with a flowDefId and shipping type "pickup" must not reach warehouseOut, while a non-pickup delivery with a flowDefId must. Validating a pickup delivery without a warehouse serial must still fail with the existing message, and an unknown warehouse must still fail. For package listing, items without a shipping company must be dropped, and items sharing a shipping serial must produce a single package. A quick check that ShippingTypeEnum.PICKUP.getType() returns "pickup" guards the equivalence everything else relies on.